When storage permission has not been granted, sending a second document to the app reuses the window that already has the first document open. The result is that the first document gets replaced. Each document should get its own window, so that the already-open document stays intact whether or not the permission is granted.

In the resume path of MultiDocumentActivity, the storage permission is checked first. If WRITE_EXTERNAL_STORAGE is missing, the code only requests it and does nothing else. The refresh is skipped, and with it the saving of the window's record. The other branch, the refresh path, probably ends up saving that record. OpenIntentFactory reads this record from the app's own preferences to learn which slot holds which document. Without a saved record it probably treats the first window's slot as free and hands the second document to that same window.

The fix is to call saveRecord() in the no-permission branch as well as requesting the permission. I'm not making the refresh itself conditional on permission, and I'm not moving the save out of the refresh logic. The record lives in the app's own preferences, so writing it needs no storage permission. Keeping the rest of the branch structure unchanged leaves the DM and ignoreResume behaviour alone. A test should open two different files as sent intents without the permission. It should then check that a distinct Writer is created and that each window keeps its own text.